Pinch-zooming the circular crop view feels wrong. The image scales around a pivot that follows the fingers, but when the pinch centre moves, the picture jumps instead of staying anchored under the fingers. Lifting one finger of a pinch and carrying on dragging with the other can also make the image leap. Zoom and pan should feel continuous, with no sudden jumps at any point in the gesture.

In the scale listener, each event's factor is multiplied into mScaleFactor, the result is clamped between MIN_SCALE and MAX_SCALE, and mFocusX/mFocusY are set to the detector's focus before updateMatrix runs. mTranslateX/mTranslateY stay unchanged. Because the pivot changes while the translation does not, every content point gets re-projected around a different centre, and that shows up as a jump. The pivot-following idea can stay. I keep the old scale and work out ratio = new/old after clamping, then set the translation to mScaleFactor·(newFocus − oldFocus) + ratio·(oldFocus + translate − newFocus). If updateMatrix maps content as scale about the focus followed by translation, which I still need to check, this keeps the image point that was under the old pinch position under the new focus, scaled by ratio. When the scale was already at a limit and stays clamped there, ratio is 1 and the image only follows the focus shift. That is the behaviour I want.

In ACTION_POINTER_UP, only lifting the active pointer refreshes mLastTouchX/Y. If another finger lifts, the stored last-touch position can be stale from earlier in the pinch, so the next move computes a large delta. I read the active pointer's index and refresh from it, guarding against a negative index. Tests should pin two things: a point under a moving pinch centre stays put, and dragging after releasing a non-active finger produces no jump.